The photo picker in driver registration no longer matches the repository or the result model. The repository's car-update parameters and the photo result fields have been renamed to follow the backend's naming (front, angle, behind, side, plus interior dashboard, front and back). The picker still passes the old names, so it does not compile. It needs to store each of the seven photo types under the right field again and send its result under the current names.

Right now `SelectPhotoViewModel` takes the uploaded file id and picks a `driverRepository.updateCar` argument from the `SelectPhotoType`. It uses `carPhotoFront`, `carPhotoLeft`, `carPhotoBack`, `carPhotoRight`, `carPhotoDashboard`, `carPhotoFrontSeats` and `carPhotoBackSeats`. It then sends `SelectPhotoEvent.Result` with `data = SelectPhotoResult(type, id, uri)`. The repository signature and those model fields have probably moved to the new naming. The sibling select view models are getting the same treatment, for example `licensePlate`, `yearId` and `pviExpired`.

The work is mostly mapping, and the mapping is the part that can go wrong. FRONT goes to `carPhotoFrontId`, LEFT to `carPhotoAngleId`, BACK to `carPhotoBehindId` and RIGHT to `carPhotoSideId`. DASHBOARD goes to `carInteriorPhotoDashboardId`, FRONT_SEATS to `carInteriorPhotoFrontId` and BACK_SEATS to `carInteriorPhotoBackId`. LEFT→angle and RIGHT→side are the pairings to check against the backend. A wrong pairing would compile and quietly store a photo in the wrong slot. I rename the arguments in place and do not restructure the `when`. The `else -> {}` branch stays, and the event is still sent after the update. The event field becomes `result` and the URI field becomes `localUri`. Any consumer of `SelectPhotoEvent.Result` and `SelectPhotoResult`, probably the fragment that handles the picker result, needs a look so it reads the new names.

A test should drive each of the seven types with a fake repository. It should assert which named parameter receives `fileId`. It should also check that the emitted `result` carries `type`, `result.file.id` and the string form of `localUri`.